The card transfer screen is hard to read and maintain. Its fragment navigation goes through calls with unclear one-letter names (`w().m()`, `r`, `g`, `i`, `j`), and the comments even talk about a "g name". The error dialog for an invalid source card also calls the shared dialog helper by a name that no longer lines up with the rest of the app. The screen should read like ordinary AndroidX fragment code and behave exactly as before. The initial card transfer fragment loads, the submit step is pushed onto the back stack, and SMS mode still commits without failing on saved state.

Today `CardTransferActivity` builds its transactions through `w().m()` and then calls `r`, `g`, and `i` or `j`. This happens twice: in `onCreate` it loads `CardTransferFragment` with the card under "source", and in `onFragmentResult` it swaps in the submit fragment. From how these calls are used, they probably correspond to `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. The comment about the "g name" only makes sense if `g` names a back-stack entry. The branch on `AppSettings.isSmsMethod()` picks the state-loss commit for SMS mode.

I'll spell out the standard AndroidX calls rather than wrap the short names in helpers on `BaseActivity`. The behaviour must stay identical. The SMS branch keeps `commitAllowingStateLoss`, and the other path keeps a plain `commit`. The back-stack name stays `InternalTransferSubmitFragment.class.getSimpleName()`, because `CardToAccTransferActivity` passes the same string and something probably pops the stack by that name. I'll reword the comment so it says "back-stack name". `CardToAccTransferActivity` and `MobileBillActivity` get the same treatment so the pattern stays consistent.

The invalid-source-card dialog will call `AppUtils.createAlertDialog` with the same arguments. I still need to check that `AppUtils` exposes that name with the same parameter list, and that the dialog still attaches to `MyApplication.getCurrentActivity()`. A test should check four things. The container starts with `CardTransferFragment`, carrying "source". After the submit action, the top back-stack entry's name equals the submit fragment's simple name. SMS mode does not throw when state is already saved. An empty destination still raises the error dialog.